The dialog click handlers cast binding fields such as `child.radioOn`, `child.radioOff` and `child.radioGroup` to `RadioButton` or `RadioGroup` before every use. This clutters the code and hides what the fields really are. The fields should be usable directly as their real widget types, with no change in dialog behaviour.

In `DialogClickListener`, the child-lock branch reads `child_lock` from the status. When it is true it checks `radioOn`, and otherwise it checks `radioOff`. It then builds the AlertDialog and attaches a `RadioCheckedListener` with index 0 to `radioGroup`. Every one of these accesses casts explicitly, so the binding fields are probably typed more loosely than the widgets they hold. `ThermostatDialogClickHandler` does the same with `firstRadio`, `secondRadio`, `thirdRadio` and `radioGroup` on `recoverBinding`. The cleaner fix is to type the binding fields as `RadioButton` and `RadioGroup` where they are declared. That lets every call site drop its cast, rather than trying to hide the casts behind helpers.

The binding classes, which are not in this file, need their field types changed. I also still need to look for any other users that rely on the looser type. The order stays as it is: the radio is preselected before the change listener is attached, so preselection does not fire the listener. A test should confirm that the right radio is checked for both `child_lock` values and that choosing one still triggers the listener exactly once.